The test noticesShowAgainAfterTheirIntervalUntilDismissed checks twice that no new alert appears after the clock runs on. Each check repeats the same four-step block by hand: advance the main looper, wait a real second for replies, then confirm the latest alert dialog is unchanged. The two copies differ only in the seconds advanced and the dialog compared, and they use throwaway local names. I want this "nothing new shows up" check stated once and reused, so the test reads clearly and stays consistent if it gains more such checks.

Today each "no new alert" check in the notice test is spelled out in full. It idles the main looper for a set number of seconds: 50 after the resumed notice, 60 after the last one. It then builds a deadline one second of wall-clock time ahead and waits for it with waitFor, so that server replies have a real moment to arrive. Finally it asserts with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the dialog seen last. The two copies differ only in the seconds and the expected dialog. Their local names, quiet and end, add nothing.

I plan a small private static helper in the test class that takes the last dialog and the number of seconds, and runs exactly those three steps. It fits next to the existing alert helpers such as waitForAlert. A static method can use shadowOf, waitFor and the Duration call the same way the inline code does now, because nothing in these steps needs instance state. A short javadoc will say that the clock runs on by the given seconds and that replies get one more second.

Behaviour must not change. The one-second real wait stays, because the second check relies on a poll reply arriving and being ignored. The 50 and 60 second values stay as they are at each call site. The later 10-second idle that leads into waitForAlert stays inline, since it expects an alert, not its absence. No test logic changes, so the test should pass exactly as before.